The user verification manager has a public method, called during unregistration, that deselects every credential, deletes the stored credential file, logs out each verification method and clears the in-memory list. Its name, `commitCredentials`, says it saves credentials. It actually wipes them. Callers and readers need the name and comments to say this is a deletion, so nobody calls it expecting a save.

Right now `commitCredentials` deselects the current selection. It then goes through each credential, selecting and deselecting it in turn. After that it opens the "USER_VERIFICATION_CREDENTIALS_" storage and calls `delete()` on it, with the storage locked in a finally block. Last, it logs out every verification session and clears `this.credentials`. Nothing in it persists anything. The problem is only the name and the two comments that speak of a "failed save" and "after commit". I'm renaming the method to `deleteCredentials` and changing those comments to talk about a failed delete and "after deletion". The body stays the same, so the order of steps and the finally-based lock do not change.

The only caller I know of is the unregister flow in `UnregisterOperation`, which sits between `clearEngines` and `clearLogs`. It needs to use the new name. I still need to check the interface this class implements, and any other callers, so that they are renamed together. A test should check that after unregistration the credential storage is deleted, every session is logged out, and the credential list is empty.